Kotlin code that uses DocumentState, such as the MainToolbar composable and its test, cannot use plain property syntax for the configuration, custom actions, menu configuration state or the two callbacks. It has to call backtick-quoted accessors with a `$sdk_nutrient` suffix, which is awkward and fragile. These values should be readable, and the callbacks settable, as ordinary Kotlin properties: `configuration`, `customPdfActions`, `menuConfigurationState`, `onMenuVisibleCallback` and `onDocumentLoadedCallback`.

DocumentState is a Java class. Its accessors for customPdfActions and menuConfigurationState carry a `$sdk_nutrient` suffix. The configuration accessor above getDocumentConnection is probably suffixed the same way, given how MainToolbar calls it. The getters and setters for onMenuVisibleCallback and onDocumentLoadedCallback are also suffixed. Kotlin only maps Java getX/setX pairs to properties when the names follow the bean pattern, so MainToolbar has to write things like `getMenuConfigurationState$sdk_nutrient`() in backticks. I can rename getCustomPdfActions and getMenuConfigurationState outright. For configuration I will add an unsuffixed getter, and for the two callbacks unsuffixed getters and setters, next to the existing suffixed ones instead of renaming them. Other callers may still use the suffixed names, and I still need to check that before removing anything. Each setter must take the same type its getter returns, Function1<Boolean, Unit> or Function0<Unit>, and be @NonNull, so Kotlin sees a single var property.

Next I update MainToolbar. It should read `menuConfigurationState` and `configuration` and use `customPdfActions` as the LaunchedEffect key; that value is nullable, which is fine for a key. It should also assign `onDocumentLoadedCallback` and `onMenuVisibleCallback` with `=`. The order of events stays the same: the menu callback is still installed only once the document has loaded. MainToolbarTest should read `menuConfigurationState.value` both before and after updateConfiguration. That way it still checks that enabling the bookmark list adds the bookmarks item through the new property name.